In FingerprintManagerWrapper, the static helper fromCryptoObject names its FingerprintManager.CryptoObject parameter "wrapper". The name wrongly suggests our own wrapper type and makes the conversion direction confusing to read. Please rename the parameter so it clearly describes the platform crypto object, without changing behaviour.

fromCryptoObject takes a platform FingerprintManager.CryptoObject and builds a CryptoObjectWrapper from it. It checks getCipher first, then getSignature, then getMac, and returns null if the input is null or all three are null. The parameter is called "wrapper", yet in this class "wrapper" reads as CryptoObjectWrapper, which is the output type here, not the input. Anyone reading the method has to work out which side of the conversion they are looking at.

I'll rename it to "crypto" and update every use inside the method body. The null guard, the cipher/signature/mac priority and the null return all stay exactly as they are. A parameter name is local to the method, so callers need no change. Since this is a pure rename, no new test is needed. Any existing test of the conversion should still pass and would confirm the order is unchanged.